Switching accounts from the user management screen must read and reorder the activity's own list of saved logins. Inside the login task, `mListData` may not clearly resolve to that list. The selected user should be taken from it and moved to the top after a successful login.

`LoginTask` is an inner class of `UserManageAct` that extends `LoaderAsyncTask`. It reads `mListData.get(mSelIndex)` in a field initializer. On success it removes that entry and reinserts it at index 0. In Java, a member inherited from a superclass wins over an enclosing class's field with the same simple name. If `LoaderAsyncTask` or one of its ancestors declares or exposes something called `mListData`, the bare name silently binds to the wrong object or fails to compile. That needs a look, but either way the intent is unambiguous: it is the activity's list.

So I qualify every `mListData` use in the task with `UserManageAct.this`. That is simpler and more local than renaming the field across the activity. I leave `mSelIndex` as is. It does not need the same treatment unless it is shadowed too, which I should confirm. The initializer still runs at construction time, so the selected index is captured then.

A test should pin down that after a successful switch, the activity's list has the chosen user at position 0 and no duplicate entry.